The chapter directory bean for a collection is still named ChapterTableBean. That name does not say it holds a collection's directory, and it sits awkwardly beside the other collection beans. The comment bean has the same kind of naming problem. The directory type should be called CollectDirectorBean everywhere the reading menu and the readers use it. The app should build and behave exactly as before.

Today the reading menu flow passes List<ChapterTableBean.DataBean.TablesBean> end to end. OnReadMenuListener.onSuccess receives it, and ReadMenuPresenter hands it to ReadMenuView.addReadMenuInfo. ReadMenuActivity keeps it in tablesBeenList and gives it to ReadMenuAdapter. ReadActivity and ArticleReadActivity hold the same type for their own chapter lists. The bean is being renamed to CollectDirectorBean, so every reference to the nested TablesBean type has to follow or nothing compiles. In this activity that means the import, the field, and the addReadMenuInfo override, which must keep matching the ReadMenuView signature.

This is a plain rename with no logic change. I am not adding a type alias or a temporary subclass, because a nested generic type can't be aliased cleanly in Java and a shim would only leave both names around. The accessors used elsewhere, such as getChapter_id and getStatus in ReadActivity, probably keep their names on the renamed class; I still need to check that. The CollectCommentBean to ArticleCommentBean rename in ReadActivity comes along in the same sweep. The check that matters is a clean build, plus the menu still listing chapters and opening the tapped one, since the data itself does not change.